The `serializer()` method on `DeliveryCardComponent$VendorReviewOption$Companion` is declared to return `PaymentTipSerializer`, a type tied to payment tips that has nothing to do with vendor review options. It should return the general serializer type so that the signature matches what it actually provides.

Right now `serializer()` on the VendorReviewOption companion is typed as `o.PaymentTipSerializer`, even though the file imports `o.VendorReviewOptionSerializer`. Probably `PaymentTipSerializer` became the shared return type for many companions at some point. The same pattern appears in the nest data companions: `NestNavBarItem`, `BookSessionData`, `StartTutorialAction`, `RiderStateSummaryData` and others. All of them move to `kotlinx.serialization.KSerializer` together. I'll change the return type and swap the import. The parity-driven body, which the comment says never reaches its throw, stays as it is.

I could instead make the method return `VendorReviewOptionSerializer` directly. The others in this set use the common interface, though, and callers that store or pass these serializers generically want one type. I still need to check what `PaymentTipSerializer` is. If it is a real `KSerializer` implementation, returning it from here is odd. Whatever the body returns must be assignable to `KSerializer`. A test should call `serializer()` and check that it round-trips a VendorReviewOption.